In the fake-colour game, the red screen's two-second restart runs outside the game's timers. Pausing does not hold it, so the red screen can turn over while the game is paused. Several colour cycles can also run at once after repeated taps or restarts. After a tap there should be exactly one cycle. Its green screen should stay until the player taps, and its red screen should last two seconds and respect pause and resume.

Today FakeColorActivity's randomColor shows a colour after a delay driven by colorTimer. When the colour is red, it posts a bare Handler runnable that, after 2000 ms, resets the chronometer and calls randomColor again. The pause button in btnAction only acts on colorTimer and globalTimer, so that posted runnable ignores pause and fires anyway. Nothing cancels an earlier cycle when randomColor runs again, so a tap during a pending delay or restart can leave two cycles racing. I'll make the red restart a CountdownTimerEvolved assigned to colorTimer. That way pause, resume, a tap and the round's end all reach it through the existing code paths. Then randomColor cancels any existing colorTimer before starting, which keeps a single cycle. The Handler import goes away.

Tests should pin two things. First, after a tap the screen stays black for at most four seconds, then either stays green for at least ten seconds or stays red for exactly two seconds. Second, pausing on red holds it through ten seconds, and after resuming it stays red at 1800 ms and turns black at 2000 ms.